The main window is missing several of its jobs. The main settings panel never appears beside the album explorer. The refresh and slide-show keyboard shortcuts do nothing unless the matching control has focus. The update check only sets "Checking for updates..." in the status bar and never checks. The console setup ignores the saved debug-mode preference. Newly installed skins do not show up in the skin list. Adding images and opening the publish wizard do not go through the shared action code. All of these should work as users expect.

Right now the constructor calls init() straight after creating the AlbumBean. Only after that does it pick the project file and load preferences, either from the defaults file or from Config, into preferencesWindow. init() sets up the console according to the debug mode preference, so it always reads the default value and never the one the user saved. The fix is to move init() to just after the preference sync and just before myAlbumsLocation is read. That keeps the existing defaults-file fallback for a null projectFile unchanged. I'll add a comment explaining the ordering so nobody moves the call back. The reorder is only safe if nothing in the preference-loading branch depends on components that init() builds. preferencesWindow is used there, so I need to confirm it is created before init and not inside it.

The layout code puts the toolbar in NORTH, the explorer in CENTER and the status panel in SOUTH, but nothing goes in WEST. mainSettingsPanel is never added. I'll put it in WEST.

For the shortcuts, I'll build the refresh and slide-show key actions over actions and register each under its ACCELERATOR_KEY in the content pane's WHEN_IN_FOCUSED_WINDOW input map. The action object itself serves as the ActionMap key. That is a little unusual, but the input-map value and the action-map key are the same object, so the lookup resolves. If either action has no accelerator, the cast gives a null KeyStroke and the binding is useless, so I should check that both classes set one.

The update checker is an anonymous Thread whose run() only shows the status message. On startup it first polls until the status bar has text. I'll make it extend the proper update-check thread class, passing the frame, the thread name and onStartup, and call super.run() after the status message. That keeps the comment's promise that the intro message shows first and is then replaced, and the real check now follows it. The thread is still not a daemon, as the comment says.

Skin installation needs to refresh the header. A small package-private method will rescan skins on mainSettingsPanel and then select engine.getSkin() again. Without the reselect, the rescan would probably reset the combo box to its first item. The add and publish actions will delegate to shared action classes, built from JAlbumFrameActions.this, instead of calling albumExplorer.addImageDialog() and JPublishWizard.showWizard directly. Those classes need a way to reach the frame, so JAlbumFrameActions gets a final frame field. I'll also add a "copy files" checkbox, labelled with ui.copyFiles, next to addFileChooser. The add-images flow probably uses it as a file-chooser accessory, and that still needs checking.

On testing, the window test writes a defaults file that turns off checkForUpdates and showWarnings before it constructs the frame. That works because the constructor reads preferences from the defaults file, so the test does not pin down their ordering before init(). It should also cover the things that change visibly here. A new project, once saved, should land as the project file. Settings should round-trip through a saved project, including imageSize, imageLinking, copyOriginals, outputDirectory and user variables. If possible, the test should also check that mainSettingsPanel is the WEST component and that the two accelerators are in the content pane's input map.